The `equals` method of `FeedItemEpoxyModel` casts the incoming object twice: once to a local `that`, used for the visibility-listener checks, and again to a second local `that1`, used for every field comparison that follows. Two names for the same object make the method harder to read and review. A reader has to confirm that both refer to the same thing before trusting the comparisons. I want the method to read as one consistent comparison against a single local, with exactly the same equality results as today.

Right now `equals` already holds the other object in a local called `that`. It uses `that` to compare whether `onVisibilityStateChangedListener` is null on each side. Then it casts `o` to `FeedItemEpoxyModel` again into `that1` and compares everything else through `that1`. The fields are `feedId`, `content`, `nickname`, `avatarUrl`, `age`, `height`, `job`, `astrology`, `canCheckDetail`, `sex`, `imageUrls`, `releaseTime`, `thumbUp` and the three click and thumb-up listeners. Because `that` is dereferenced before `that1` is created, the earlier cast probably targets the same type, so both locals point at the same object. I still need to look at the declaration of `that` higher up in the method to confirm its static type is `FeedItemEpoxyModel` and not a supertype, because the field accesses must compile against it.

There is no bug here, only a readability cost. The second cast is redundant. A reviewer seeing two differently named locals could reasonably suspect they hold different objects, or that one comparison block was pasted in from elsewhere. Collapsing to one name removes that doubt.

One option is to keep `that1` and rename the earlier uses to it. Another is to leave both and add a comment. I prefer to drop `that1` and route every comparison through `that`. That removes a line and an unnecessary cast, and it leaves the earlier checks untouched. Every comparison keeps its current shape: primitives use `!=`, and object fields use the null-aware pattern of calling `equals` when the left side is non-null and otherwise requiring the right side to be null. The comment about callbacks taking part in equality stays as it is. Callback instances without their own `equals` still compare by identity, so rebuilt listeners still make models unequal. That behaviour does not change.

Nothing else should need to change. `hashCode` is not touched, and the set of compared fields stays identical, so the `equals`/`hashCode` contract is unaffected. I should check that no other method in the file declares or relies on a `that1`, though as a local it cannot leak.

A test should pin down that equality is unchanged. Two models with identical field values and shared listener instances should compare equal. Changing any single compared field, including nulling one side of a nullable field, should make them unequal. Supplying a fresh listener instance for `thumbUpListener`, `contentClickListener` or `imageClickListener` should also make them unequal. Running the same cases before and after the edit should show no difference.